The app's navigation graph has only the main, sign-in and permissions screens. There is no way to reach the subscription paywall or the invite-contacts screen. Users need to open the paywall, pick a plan, and close it. Choosing to invite contacts from the paywall should open the invite screen, and that screen should return to where the user came from.

Right now the graph builder in o_2 registers three composable destinations, ROUTE_MAIN, ROUTE_AUTH and ROUTE_PERMISSIONS, each mapped to a screen. A paywall composable now exists. It takes a close callback and an invite callback, gets its view model through hiltViewModel, and calls onInvite when its effect collector sees SendInviteAction. Nothing in the graph points at it yet, and AppUtils.InviteContactsScreen is not reachable either. I'm adding two route constants next to the existing ones, plus a destination for each.

PaywallScreen closes with popBackStack, and its invite callback navigates to the invite route. That keeps the paywall on the back stack, so when the invite screen pops, the user lands back on the paywall. The invite screen fills the screen and pops on its own exit callback. I considered putting navigation inside the paywall view model, but the screen already exposes plain callbacks, so the graph owning the routing is simpler. Whatever calls navigate to ROUTE_PAYWALL still needs a look. A test should pin that Continue on the invite plan reaches the invite route and that back from there returns to the paywall.